The oneof on ActivityRecord is read under different names across the codebase: type/payload here, valueCase/value in one place, kind/payload in another. That makes the code hard to follow and prone to breaking. The accessors should share one consistent name, so that every reader of a record's CoachingRequest agrees.

In DispatchingFunction3, two filters read a record's CoachingRequest. Case 17 keeps only kind 4 and the other case keeps only kind 2. Each one checks record.type == 4, casts record.payload, and falls back to CoachingRequest.defaultInstance when the check fails. The ActivityRecord class now holds the oneof as contentCase and content, so these reads of type and payload no longer match its fields. The card and description code read the same oneof as valueCase/value and kind/payload, so three names exist for one thing. I'm aligning everything on contentCase and content.

This is a rename only. The case number stays 4, the fallback to the default instance is the same, and the kind comparisons are unchanged. I considered adding a shared helper for the "case 4 or default" read, but that would change structure beyond the rename. Other readers of these fields probably still need a sweep. A test should check that a record with contentCase 4 and kind 2 gets through the insight filter, and that any other contentCase is filtered out.